The conversation-screen tests copy the same helpers into each class. Every class has its own snackbar-text finder, and several rebuild the same JSON notification for "agent closed the conversation". The copies can drift apart and they clutter the tests. Each test should reuse one shared version so that a future fix only has to be made once.

ConversationMenuScreenTest has a private static snackbarText that walks the view tree. It returns the text of the view whose id is the Material snackbar_text id, or null when no such view exists. ConversationMenuTest has the same private method. I'll widen the one in ConversationMenuTest to package-private and call ConversationMenuTest.snackbarText from the screen test, both in the waitFor condition and when reading the text. Then I'll delete the local copy. A separate utility class would also work, but reusing an existing test class keeps the change small. Both classes are probably in the same test package, but I need to confirm that, because package-private access depends on it. Once the local copy is gone, the View, ViewGroup and TextView imports in this file may be unused. I need to check that before removing any of them.

The close-conversation notification body is built inline in ConversationScreenTest, ConversationHistoryScreenTest and CobrowseScreenTest. I'll move it into a static agentClosesConversation(server, state, dialog) on ConversationScreenTest. That lets the other two drop their Jackson imports. No behaviour should change, and the existing assertions on the snackbar wording still act as the test.